This gallery activity no longer lines up with the shared helpers and listener interface that the other gallery activities use. It calls image loading, ad loading, column-count, navigation, wallpaper-fallback and dialog-builder methods under names that differ from those the sibling galleries now use, and its click callback does not match the photo-click listener. The activity should use the same helper calls as its siblings, with behaviour unchanged: taps still open the detail view, the wallpaper fallback still runs, ads still load, and the storage-permission prompt still offers accept and decline choices.

Right now this activity implements OnPhotoClickListener, but its override and the view holder's call both use onItemClick. The thumbnail path goes through imageLoader.loadImage. The ad layout is filled with AdLoader.loadAd in two places, in onCreate and in onDelayedAdLoad. The display mode comes from ColumnCountHelper.getDisplayMode. Parent reachability goes through an AndromoActivity.FeatureHelper and its hasFeature. The wallpaper fallback checks WallpaperFallback.hasAlternative and then calls launchAlternative. The storage-permission prompt is built with AlertDialog.Builder calls named b and a, and what those calls mean is unclear. The sibling galleries have settled on a single set of names, and this file has to use the same ones so that it builds against the shared helpers.

The cause is only naming drift. Each gallery ended up calling the same helpers under different names. Looking at Gallery161318, Gallery161322 and Gallery161328, the shared names are onPhotoClick, imageLoader.load, AdLoader.load, ColumnCountHelper.getColumnCount, a NavigationHelper with isReachable, and WallpaperFallback.isAvailable and show. For the dialog they use setMessage, setPositiveButton and setNegativeButton with R.string.ok and R.string.cancel, followed by create. I am matching those exactly rather than adding wrappers or aliases in this class. A local adapter layer would keep the old names alive, and the point of this work is one vocabulary across all the galleries.

The dialog needs the most care. The old chain passed the message once and the listener twice but no labels. The new chain names the two buttons explicitly and passes fileSavePermissionListener to both. That listener probably separates the choices by the which argument, so I need to check that it treats the positive and negative buttons the way it meant to. I also need to confirm that R.string.ok and R.string.cancel exist in the resources.

I am deliberately leaving some things alone. The field keeps the name featureHelper even though its type becomes NavigationHelper. The local requiresInternetConnection in isParentReachable also keeps its name, although that name is misleading. Renaming either one is outside this change. The position passed to the click callback can still be -1 (NO_POSITION) while the adapter updates, and it is passed on unchanged exactly as before. The thumbnail tag handling around the load call stays as it is: the tag is cleared on an immediate non-null result and left in place for the callback otherwise. The comment that explains how taps reach the click handler has to be updated to the new method name so that it stays accurate.

Beyond this file, the listener interface, ImageLoader, AdLoader, ColumnCountHelper, AndromoActivity.NavigationHelper and WallpaperFallback all have to actually expose these names. The sibling galleries suggest they do, but I need to check the definitions. Any remaining gallery that still uses an old name will fail to build in the same way.

For testing, the first check is that the project compiles. After that, tapping a thumbnail should open the Gallery161329_Content activity. The ad layout should be filled both on create and after a delayed ad load. The column count should still decide between grid and list. Reachability should still report the "material" result. When no app handles the attach-data intent, the fallback should be shown if it is available and the asset should be streamed directly if not. The permission prompt should show both buttons, and each one should reach the listener.